The bingo-limited view builds its description from string parts and a "people" plural chosen by the remaining count. Right now those lookups go through mixed id holders. The plural id is read from the strings holder, and the description parts are read from a second strings holder. String ids should come from the single strings holder and plural ids from a plurals holder, so each lookup uses the kind of resource it expects. The text shown to users, including the spacing when the count is 0, should stay exactly as it is.

Today the description in BingoLimitedViewFragment is built from three parts fetched with getString2 using StringIds2 constants. In the middle sits a " count " piece, where the number is dropped when i is 0. After it comes getQuantityText on StringIds.bingo_people with the same i. So the plural id sits in the strings holder and the regular strings sit in a second holder. That reads wrongly and makes it easy to pass a plural id where a string is expected. StringIds is being turned into the full, sorted table of string ids, so bingo_people no longer belongs there.

I'll switch the three description parts to StringIds and read bingo_people from PluralIds. In the imports, StringIds2 is replaced by PluralIds. I'm not renaming the holder types or changing how the string is assembled. The concatenation logic, the dropped zero and the double space stay as they are. Other screens that read plurals from a strings holder, such as the album item binding's nu_of_photos, get the same treatment elsewhere. Any remaining readers of StringIds2 or of the old plural entries in StringIds still need a look.

These are compile-time constants and get inlined, so every caller has to be recompiled against the new holders. A test should render the view with counts of 0, 1 and a few more. It should check that the three parts appear in order, that the plural form matches the count, and that 0 still yields two spaces with no digit.